The error-style HTTP callback is spread across several names and locations: ApiRequester.ErrorCallback in MainPageContract, ApiCallbacks.Callback in the mine module, and ErrorCallback under http.listener and http.callback elsewhere. Contracts and models should all use one callback type so that implementations and callers agree. The existing split between error-style and Context-taking ResultCallback methods should remain.

MainPageContract.Model currently declares fetchMainPage, fetchMainPageData and checkNickName with ApiRequester.ErrorCallback. The Context-taking methods, fetchMainPageExtras and fetchMainPageStatus, use HttpManager.ResultCallback. Other modules name the same kind of callback differently. UserInfoModel uses ApiCallbacks.Callback for its checkNickName and getMainPage. FileUploadContract and UserPresenter import ErrorCallback from different packages. Any class implementing more than one of these contracts, or any caller passing callbacks between modules, has to work around types that do not match. I am making the HttpCallback type in lib_common.http the single error-style callback. I am not merging it into HttpManager.ResultCallback. The two styles stay separate on purpose: ResultCallback receives a Throwable, while the error style receives a code and a message. The Model interface's Javadoc states that split.

In this file I swap the ApiRequester import for HttpCallback. I change the three method signatures and update the Javadoc so it names HttpCallback. The ResultCallback methods stay exactly as they are. Every implementer of MainPageContract.Model and every caller that passes an anonymous ApiRequester.ErrorCallback must move to the new type at the same time, or the build breaks. I still need to search for those. The other models call onFail in some places and onFailure in others, so I also need to confirm which method name HttpCallback actually declares. A compile of all modules is the real test. A small unit check could confirm that a checkNickName failure forwards the code and message to the caller unchanged.